In the AI chat screen's handler for the collect and copy actions on a reply, the local for the reply message has a vague name that differs from the send message's only by a trailing "1". This makes it easy to mix up which message supplies which field. The name should state that it is the reply, with no change in behaviour.

The handler takes two entries from mChatMessageList: the one at position-1, held in translateDialogueModel, and the one at mPosition, held in translateDialogueModel1. It stores the second in mCharMessage. For type 0 it calls mViewModel.collectionTranslate with the second entry's time, content and language mixed in with the first entry's content and language. For type 1 it copies the second entry's content to the clipboard. The comment above says the entry passed in must be a reply with the matching send item before it. So the "1" local is the reply, but its name only hints that it is a second copy of the same kind of thing. That is exactly how an argument ends up swapped in the collection call.

I'm renaming only that local to replyDialogueModel and updating each place it is used. I'm leaving translateDialogueModel as it is, so this stays a narrow readability fix. The argument order to collectionTranslate, the value given to mCharMessage and the clipboard text all stay the same. No test should need to change, because behaviour is identical and the rename is local to this method.